The test for the active-resource cleaner, and the runnable kind 11 it drives, work against the opaque classes b4.c_2 and b4.b_2, with fields named active and c and a method named b. That makes the test and the cleanup loop hard to read and hard to keep correct. Both should use Glide's ActiveResources types and their descriptive members.

Right now the test builds a b4.c_2, wraps the result in a b4.b_2 tied to the queue field c, and puts it in the map field active. It then starts ActionRunnable kind 11 on a daemon thread, enqueues the reference, and waits until active is empty. Kind 11 casts its target to b4.c_2 and loops forever, calling b on whatever c.remove() returns. The behaviour is fine, but none of these names say what they are. Glide already has com.bumptech.glide.load.engine.ActiveResources, with the nested ResourceWeakReference, the resourceReferenceQueue, the activeEngineResources map and cleanupActiveReference.

I'll move both places onto those types together, because the cast in ActionRunnable has to match whatever object the test passes in. I won't keep the b4 classes as aliases. The loop stays as it is, with no exit and a blocking remove, so it still needs its own daemon thread. The test should still pin down that enqueuing one reference leads the cleaner to empty activeEngineResources. Other callers of b4.c_2 probably exist and still need a look.